Registering with email has two problems. When the server rejects the email (code "400"), field 1 does not reliably show the server's email message. After a successful sign-up, the stored account name and initials come from the password instead of the email. Both should be corrected.

On a "400", RegistrationCallback takes the first entry of error.errors and reads its messages list. The server probably groups validation text by field, so the email complaint (for example "Email is invalid") sits under an email list in that group, and the generic list is empty or absent. The null/empty guard then leaves inputFields[1] without an error. I'll read the group's email list so the email message lands on the email field. The rest of the guard and the flow that keeps the user on the form stay as they are. This needs ErrorResponse's error group to expose an email list, which I still need to check.

On success the callback calls SignActivity.completeSignIn with the password in the name position. The name is what the initials are built from, so the password ends up as the displayed name. Passing the email there instead matches how email sign-in already derives initials: an email of "cy@example.com" gives "C".

A test should cover both paths:
- Submitting "ann.example.com" sets inputFields[1]'s error to the server text and the form does not finish.
- A valid address finishes the form, opens the tutorial, and stores a name and initials taken from the email.